After WeChat login, if the user cancels, denies authorization, or hits any other error, the WeChat entry screen stays open on a blank activity and the user is stuck. The same happens when the login request to our server fails. The screen should close itself in all these cases. Also, the HTTP timeouts for the login call are far longer than the intended ten minutes.

In `onResp`, the login branch only acts on success by calling `login(resp.code)`. The cases for `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and the default case just break, and a comment even says only the share branch finishes the activity. This activity has no UI of its own, so leaving it open means a dead screen. I'll call `finish()` in each of those three cases and update the comment to say so. While I'm in `login`, the OkHttp builder passes `10 * 60 * 1000L` with `TimeUnit.SECONDS`. That value is clearly meant as milliseconds, so right now the connect and read timeouts come out around a thousand times longer than intended. I'll switch both to `TimeUnit.MILLISECONDS` and keep the number unchanged.

The subscribe call in `login` has a success handler that finishes on the UI thread, but it has no error consumer. A network failure therefore probably goes to the global RxJava error handler and the activity never closes. I'll add a throwable consumer that logs the error and calls `runOnUiThread(this::finish)`, which matches how the success path finishes. A test should check that each error code and a failed request end with the activity finishing.